When an appointment is written out as index XML with its ACL swapped to the "Private" ACL (for example when it is attached to a mail), the ACL tag is emitted under the attribute's key. The ACL attribute has no key, so the resulting XML does not parse. The ACL should be written the same way the generic object XML writes it.

Today the ACL branch in this XML builder calls av.getXMLTag with `key`. It then replaces every occurrence of the current ACL id with privateAcl's id and appends the result. The ACL attribute carries no usable key, so the tag name comes out empty or bogus, and the index XML of a mail carrying the appointment fails to parse. The generic path, which I believe is SuperObjectClientBean.getXml, instead names the tag after the attribute's description and writes nothing when there is no description. I mirror that here. I read DESCRIPTION_ATTRIBUTE from aocb, use it as the tag name, and skip the ACL entirely when the description is null or empty. This is better than inventing a fixed tag name, because the output stays consistent with how every other object serialises its ACL. The id substitution stays as it is. It is still a plain string replace over the whole tag, so a coincidental match elsewhere in the tag would also be rewritten. I leave that alone.

The test should attach a weekly appointment to a mail and check that the mail's index XML parses. It runs together with the SendMail calendar-part work and the date-0 handling for open-ended recurrences.